In the VIP module's data-binding classes, the locals that receive each view model's item-binding objects are typed as the concrete `ItemBinding`. Any view model that exposes a selector instead, to pick a layout per item, can't be bound. The locals should accept any item-binding source so all adapters keep working.

In `VipPageBinding`'s execute-bindings method, `itemBinding` and `itemBinding2` are declared as `me.tatarka.bindingcollectionadapter2.ItemBinding` for `ProductItemViewModel` and `VPVipPrivilegeItemViewModel`, then filled from the view model. If the view model's getters now return the broader `OnItemBind` interface, for example to choose a layout per item, then assigning to the narrow `ItemBinding` type stops compiling. The fix is to widen both locals to `OnItemBind` with the same generic arguments. Casting back to `ItemBinding` is the wrong route, because it fails whenever a real selector comes through. I am assuming the adapter setters they feed accept `OnItemBind`. That still needs checking, along with any direct uses of `ItemBinding`-only methods.

The same widening is needed in the other generated bindings that read these item bindings: `VipBinding`, the product-list bindings, the home bindings, the `VipMeBinding7` binding, the `VipValidityBindingImpl` binding and the `Vp3FragmentCommonBinding` binding. A test should bind a view model that exposes a selector and confirm the lists render the layout chosen for each item.